When a guest needs to register, the base activity for the SN screens opens the registration screen through a hard-coded class-name string. A rename or move of that screen would not be caught at build time and would only fail at runtime. Make this navigation compile-checked.

Right now `needRegister()` in `SNBaseActivity` builds an Intent with `setClassName(this, "smf.kupiavto.mvp.sn.views.signin.GenericRegisterActivity")`. The path lives only in that string and in a comment pointing at it. If the activity is renamed, moved, or stripped during shrinking, the compiler says nothing, and the failure only shows up when a guest actually hits this path. Because `GenericRegisterActivity` is a class in this same project, I can import it and use `Intent(this, GenericRegisterActivity::class.java)`. That way the compiler and refactoring tools track the reference.

I thought about keeping the string and adding a keep rule. That still leaves the name unchecked, so I'll drop it. The comment's path hint becomes redundant and can go. I should probably check that importing from `mvp.sn.views.signin` into this base class creates no circular module dependency. The rest of `SNBaseActivity`, including `onFailure`, stays unchanged. A test should pin down that calling `needRegister()` starts an intent whose component is `GenericRegisterActivity`.